The Robolectric screen tests for the shopper app repeat the same boilerplate in nearly every call. Each one passes the shared `server` into `ShopperTestSupport.logIn(server)` and `ShopperTestSupport.ok(server, ...)`, and each spells out `ShopperTestSupport.waitForToast(...)` in full. The collection, attention, message, address and store tests all read this way. The noise hides what each test actually does, makes multi-line API calls out of one-liners, and invites mistakes when new tests are written. I want these tests to log in, call the fake backend and wait for toasts with short calls that do not pass the server around.

Every test class here extends `AppTestBase`, which already owns the fake `server`. Even so, `ShopperTestSupport` takes that server as an explicit argument for `logIn` and `ok`, and `waitForToast` is reached through the support class even though it needs nothing test-specific. Helpers like `favourites` in CollectionTest therefore split a single `ok(server, "favorite/list", token).get(...)` call across two lines. The same pattern repeats in AttentionTest's `followed` and the message-list lookup in MessageTest.

The cleanest fix is to let `ok` and `waitForToast` live on, or be reachable from, `AppTestBase` so subclasses call them unqualified. `ShopperTestSupport.logIn()` then takes no arguments and finds the server itself. I keep `logIn`, `row` and `waitForRow` on `ShopperTestSupport` because they are shopper- or list-specific, while `ok` and `waitForToast` are generic backend and UI waits that any app test could use. Another option is a static import of `ShopperTestSupport` in each test. That would shorten the call sites, but the helpers would still need `server` passed in and would still sit in a shopper-only class. I still need to look at how `AppTestBase` exposes `server` and whether `ok` keeps the same varargs shape (path, token, then key/value pairs), so that the calls `"productId", "1"` and `"storeId", "3"` continue to work.

Every caller has to move at once. That means CollectionTest, AttentionTest, MessageTest, AddressTest, StoreTest and probably other test files, since the old signatures go away. No test behaviour should change. The same toast texts, such as "请选择要删除的收藏" and "取消收藏成功", and the same backend assertions like `favourites(shopper)` returning only "昭通丑苹果 5斤装" must still pass. That gives the check: the existing suite stays green with identical expectations.